Image loading in the attachment holder and the other card holders refers to the center-crop transformation, and to one transition option, through the short names `g` and `b.c.c`. These names are unclear and do not match Glide's public API. The calls should use Glide's real class names and method names so the code reads clearly and builds against the library. The rendered images must not change.

In ImageAttachmentHolder, both Glide request chains pass `com.bumptech.glide.load.resource.bitmap.g()` together with `com.werb.a.h(2.0f)` into a method called `a`. Elsewhere in the same chains are `b(R.drawable.img_error)`, `b(0.3f)` and `d()`. The `g` class is the center-crop transformation. Replacing it with `CenterCrop()` and renaming `a` to `transform` makes the intent readable and matches what most of the other holders already call. I keep `com.werb.a.h(2.0f)` as it is, because that helper is its own type and outside this task.

Other files need the same change. Imports of `g` become `CenterCrop as g`, which leaves any remaining uses of `g` working. Inline `g()` calls become `CenterCrop()`, and `b.c.c()` becomes `DrawableTransitionOptions()`. The `b`/`d` calls in this file are probably also obscured method names, but I leave them alone here and they still need a look. The one thing to check afterwards is that both requests still crop and round the corners as they do now.